The rubber leaf decay code spells out full package paths for `LeavesBlock` in its class Javadoc and for `LevelAccessor` in the `afterTreeGenerated` signature. This is inconsistent with the rest of the file and harder to read. Use the short type names instead, with no change in behaviour.

`RubberLeafDecay` recomputes `LeavesBlock#DISTANCE` for rubber leaves. Its `afterTreeGenerated` hook passes the level to `refreshLeavesNear` when it is a server-side `Level`. Two places use fully qualified names where the rest of the file relies on imports: the `{@link}` in the class Javadoc and the `LevelAccessor` parameter type. Nothing is wrong functionally; it is only noise, and it suggests the imports were missing when this was written.

The fix is to use the simple names `LeavesBlock` and `LevelAccessor`. This only compiles if `LevelAccessor` is already imported in this file, which is probably the case. I still need to check the import block, because the Javadoc link also depends on it to resolve. I prefer short names over keeping the qualified forms, for consistency. The method signature keeps the same parameter types, so callers are unaffected. No test is needed beyond confirming the build and Javadoc still resolve.